Setting a track as a ringtone, notification or alarm sound should find an already-downloaded copy the same way playback does. Today the ringtone service keeps its own lookup into the shared audio cache, with its own hard-coded cache file name. If the two drift apart, tracks that are already cached may be fetched again over the network, which is slow, uses data and can fail offline.

For a non-asset item, `open` in SetRingtoneService calls `AudioCacheService.getCache("audio_cache.dat")` directly. It checks `isDownloaded(item.uri)`, builds a `File` from `getFilePath`, and opens it only if it exists. Otherwise it opens an `HttpURLConnection` with a 15000 ms connect timeout and a 30000 ms read timeout. AudioService already has the same lookup in its private static `getCachedPath`, keyed by its `CACHE_FILENAME` constant. So the cache file name and the "downloaded and still on disk" rule live in two places. Only the AudioService copy is tied to the constant the player uses.

I will make `getCachedPath` package-visible, note in its comment that the ringtone service relies on it, and have `open` call it. If it returns a path, `open` returns a `FileInputStream` on that path. If it returns null, `open` keeps the network path. Sharing only the constant would still leave the lookup logic duplicated, so I prefer one helper over that. Asset items are unaffected, and the download code after the cache check stays as it is. A test should pin down two cases. When the cache index marks the uri as downloaded and the file exists, the ringtone copy reads the local file. When the file is missing, it falls back to HTTP.